When I cancel editing an existing question, the text I typed stays on screen even though it was never saved, so the screen shows something that isn't stored. Cancelling should bring back the saved question. Also, the ad banner can pop up over the keyboard while I'm editing an existing question, not only while inserting a new one. It should stay hidden while the keyboard is up in either case.

Right now cancelar(), when estadoAtual is 2 (editing), only disables the fields and restores the buttons. Nothing reloads the stored question, so whatever the user typed is left on screen looking like saved data. The simplest fix is to call buscarPergunta() before setEnableCampos(false), so the stored record fills the fields again. That is more reliable than trying to undo individual fields. The areas screen has the same problem, and I fix it in its cancelar() the same way, with buscarArea(). It still needs a look whether buscarPergunta() touches anything besides the fields, such as the button state.

The onAdLoaded callback shows the banner unless estadoAtual is 3 and the keyboard is up. Editing (state 2) is just as editable, so the condition needs to cover both 2 and 3. A test should check that after editing and cancelling, the fields show the stored values. It should also check that the banner stays hidden when an ad loads while the keyboard is up in state 2.